The circle view that draws the lock-pattern dots is hard to read and risky to edit. Its drawing code uses bare numbers where the platform has named values: a paint flag written as 1 and a color written as -1. Two local values named as if they were padding actually hold the width and height inside the padding. One size factor is written as a float literal, unlike its neighbours. Please make this code say what it means. The dots must look exactly the same: same anti-aliasing, same white filled dot when highlighted, same sizes.

Right now `initPaints` builds both the stroke and the thick paint with `new Paint(1)`. The 1 is the anti-alias flag, but nothing in the code says so. In `onDraw`, the highlighted branch sets the thick paint's color with `setColor(-1)`, which is opaque white as a packed ARGB int. You only know that if you already know the encoding. The two values used for every size calculation are called `mPaddingX` and `mPaddingY`, yet each one is the view's width or height minus the padding on both sides. So they are the content size, not the padding. The `m` prefix also usually marks a field, and these are locals. Anyone changing the dot geometry would likely misread them.

My fix is to rename them to `contentWidth` and `contentHeight`. I'll use `Paint.ANTI_ALIAS_FLAG` in place of 1 and `Color.WHITE` in place of -1, which means importing `android.graphics.Color`. I'll also write the unhighlighted scale as `0.25D` instead of `(double) 0.25F`, so it matches `0.5D` and `0.4D` beside it. All of these keep the exact same values. `ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is -1, and 0.25 can be stored exactly in a float, so widening it to a double gives precisely 0.25. Every computed center, margin, max radius and dot radius stays bit-for-bit the same.

I thought about going further, for example pulling the stroke widths (3 and 30) or the 0.4 and 0.25 factors into constants. I could also rework the radius logic, which compares `contentWidth` against a limit taken from `contentHeight`. But that logic decides what users see, and this task is purely about readability. Changing the geometry would mix a behaviour change into a rename. If the radius rule needs a fix, it should be its own change with its own visual check. So I keep the structure of `onDraw` as it is and only rename and replace literals.

Nothing here changes how the drawing depends on the view's size and padding, so there are no new edge cases. The null checks on `thickPaint` and `strokePaint` stay as they are. The unhighlighted branch still gets its color from `R.color.lock_screen_dot`. The same kind of magic number shows up in the lockable scroll view's `onTouchEvent`, which compares `ev.getAction()` against a bare 0. That should become `MotionEvent.ACTION_DOWN` in the same pass. It is the same value and the same behaviour, and the gating on `scrollingEnabled` is unchanged.

Since the goal is identical output, a test should pin down the rendering. It would draw a `CircleView` into a recording or bitmap-backed canvas at a fixed size and padding, in both highlighted and unhighlighted states. Then it would assert the circle center, radius, paint color and anti-alias flag. Values captured before and after the change must match. For the scroll view, a touch-down event with scrolling disabled should still be refused.